On the cancel booking screen, if I ask for a cancellation quote that has a service charge, GST or bank refund, then change my seat selection and ask again for seats with no charges, the old charge rows are still on screen. The later quote looks as if it has charges it does not have, which misleads the passenger about the refund. Each quote should show only its own rows.

At present, setIsCancellableResponse makes the service charge, GST, bank refund and prepaid refund rows visible only when their amounts are above zero. Its own doc comment admits that nothing hides them again. So the first quote turns rows on, and a second quote with zero amounts skips them and leaves them VISIBLE. The error text has the same problem. The fix is to reset rlServiceCharge, rlGst, rlBankRefund, rlPrepaidRefund and tvError to GONE at the top of the method, before the existing conditions run. I prefer a reset up front over adding an else branch to each condition. It keeps the existing "show if above zero" logic as it is, and it also covers paths where the non-cancellable branch never reaches those rows. The doc comment needs updating to match.

The test books a journey, sets the second passenger (L2) to a free child fare and asks to cancel L1 first. The test should check that ₹ 20.00 appears on that first quote. Then it deselects L1, selects L2, requests a new quote and asserts that the service charge, GST and bank rows are GONE. The bus booking binder has the same leftover-visibility pattern on a recycled GPS row, so I am fixing that too.